The popup dialogs, RedEnvelopesDialog included, override a setup hook named n() and close themselves by calling b(). Those names say nothing about what they do, so the dialogs are hard to read and maintain. They should use the descriptive lifecycle and dismiss names that the popup base classes offer.

RedEnvelopesDialog extends CenterPopupView. It overrides n(), calls super.n(), binds the money text and the images, and wires both the close icon and the arrived image to b(). Going by the class comment, b() is the dismiss action and n() is where the popup builds its content. The unclear names are the whole problem. The fix is to rename them to onCreate() and dismiss(), which probably match the names the popup library exposes. Keeping n() with a comment on top would still leave every call site unreadable.

The rename has to reach every popup subclass at the same time, because an override left as n() would probably just stop being called. That covers the center, bottom and full-screen dialogs, plus the comments that mention n() or b(). Behaviour stays the same, so a test only needs to check that the content still fills in and that tapping the close icon or the arrived image dismisses the popup.